When a club requires member signatures, tapping Pay Now on a check should open the check signature web page inside the main screen. Today the signature page never appears, or it opens detached from the checks screen. When signing finishes, the member should land back on the checks list and get the feedback prompt, so the payment flow completes.

Right now CheckFragment's Pay Now condition has its null checks inverted, so the signature branch is never taken. Fixing that alone isn't enough. The branch hands the menu item to the activity's handleWebView. MainActivity doesn't override it, so it falls to DockActivity's version, which probably opens the page in a way that can't report back to the checks fragment. I'll override handleWebView in MainActivity. When the item carries a web page, it builds a WebPageFragment and passes the item as Gson JSON under Constants.KEY_WEB_VIEW. It then replaces the content frame with it, so popping back returns to CheckFragment. A null item, or one with no web page, still goes to super, so other callers keep their behaviour.

The loader also needs fixing. It checks isAdded, which stays false until the dialog's transaction has run, so two quick calls can show it twice. A simple shown flag is more reliable. The test should cover a real Pay Now tap in the signature flow. It needs to check that the content frame holds WebPageFragment, that the URL contains memberViewScreen?checkId=, and that after the page signals it is done the frame is CheckFragment again. Then it should submit feedback and confirm it is stored against check 501.